When the list of a shop's coupons cannot load, the failure should show the standard error view, so the buyer sees that something went wrong instead of a blank or stuck page. This should hold across the app's list screens, and a test should lock it in.

A buyer reaches a shop's coupon list by opening the shop page and tapping `comment_shop`. That screen fetches `/api/mall/shopCouponList`. I want the screen to fall back to the shared error view when that request fails. The same need applies to other list screens: shop orders and bills, the business-school articles, member lists, my orders and my coupons. Each of those gets its own failing-endpoint test in the same style. Any screen whose failure handling does not yet route to the error view probably needs its error path wired into that shared behaviour. I still need to check that on the coupon screen.

The test makes a uniquely named shop so it does not clash with other runs. It logs in as a buyer, because coupon claiming is per user. Only then does it mark the endpoint as failing, so that creating the shop and logging in still succeed. It taps through, calls idle, and asserts that the top fragment shows the error view. Doing it in this order keeps the failure limited to the coupon request.